Several recording screens each build their own system video-capture request. Each one picks an output file under the app's movies directory, wraps it for the camera app, sets the duration limit and grants write access. Two of them also carry their own code to read a recorded clip's length. These copies can drift apart. The screens should share one consistent way to start a recording and to read the clip's duration, with no change in behaviour.

In this activity, the camera-permission branch currently builds a `File` named `record_` plus the current millis with `.mp4` under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. It then creates an `ACTION_VIDEO_CAPTURE` intent with a FileProvider URI using the `getPackageName() + ".fileprovider"` authority, sets `EXTRA_DURATION_LIMIT` to `MAX_SECONDS`, and adds `FLAG_GRANT_WRITE_URI_PERMISSION`. The same block appears almost word for word in `RecordActivity` and in two `VideoViewFragment`s. The only difference is `this` against `getContext()`. That difference is why a helper taking a `Context` fits better than moving the logic into `BaseActivity`: fragments can't inherit from it. So I'm adding `FileUtil.newRecordFile(Context)` and `FileUtil.videoCaptureIntent(Context, File, int)`.

Everything after that stays the same here. The try around `startActivityForResult` still assigns `recordFile` only after the launch, and the `ActivityNotFoundException` handling doesn't change. The `Environment`, `MediaStore` and `FileProvider` imports drop out. `java.io.File` stays because the local variable still uses it.

Elsewhere, the two duplicated `durationOf` helpers move into `FileUtil.duration`, and callers cast its result to int. That helper must keep returning 0 when the metadata is missing or a RuntimeException is thrown, and it must always release the retriever. A test should check that the file lands in the movies directory with the `record_`/`.mp4` name, and that the intent carries the same URI authority, duration limit and write-grant flag as before.